The Completable operators in this package are built on home-grown reactive base types (CompletableBase, CompletableListener, RunnableAction, NoopConsumer and the app's Functions helpers) instead of the RxJava 2 types they imitate. That keeps them from mixing cleanly with real RxJava Completables and observers, and forces everyone to learn a parallel API. CallbackCompletable should become an ordinary io.reactivex Completable that accepts RxJava Consumer and Action callbacks and works with any CompletableObserver. Its behaviour should not change: only the error and complete hooks are caller-supplied, and every other hook is a no-op.

Right now CallbackCompletable extends CompletableBase. It stores its subscribe and error hooks as RunnableAction and the remaining hooks as Action. The constructor fills every hook except error and complete with defaults from app.rx.util.Functions: emptyLongConsumer for subscribe and emptyConsumer for the others, which is typed as ActionPresets. subscribeActual receives a CompletableListener, casts source to CompletableBase, and subscribes a CallbackCompletableObserver to it. The odd typing of those defaults makes it hard to tell what they are for. The underlying problem is that all of this is a private copy of RxJava 2, and the sibling operators (CompletableEmpty, CompletableFromSupplier, CompletableFromSource, ChainObserver) are being moved over to io.reactivex at the same time.

I will move straight to RxJava's types. The class extends Completable and subscribeActual takes a CompletableObserver. The subscribe and error hooks become Consumer. The empty defaults come from io.reactivex.internal.functions.Functions: emptyConsumer() for subscribe and EMPTY_ACTION for the action hooks. I considered keeping thin adapter types, but that would only preserve the duplication. The cast on source becomes Completable. That still assumes every CompletableSource handed in is a Completable, as it did before, and I am leaving that as it is for now.

CallbackCompletableObserver probably has to accept a CompletableObserver and call Consumer.accept and Action.run in place of the old callback methods, so it needs a look, as does every caller of this constructor. A test should check three things: that an upstream error reaches the supplied Consumer and the downstream observer, that completion runs the supplied Action, and that the default hooks do nothing and do not throw.